When a payment-request notification has no QR code or no requested amount, the notifications screen still uses the reference and amount left over from an earlier notification. Each payment request should carry only its own reference and amount, so stale values never reach the payment flow.

Today the payment-request handling sets referenceId from request.getQRCode() only when that value is non-null. It sets extraInfo from request.getRequestedAmount() only when that value is non-null and non-empty. Otherwise both fields keep whatever an earlier notification left in them, and the field comment says outright that none of the state fields are reset. So a request without a QR code can pick up a previous request's reference, and a request without an amount can pick up a previous amount. Whatever reads these fields later then acts on the wrong request.

My fix is to reset both fields just before their conditional assignments. referenceId goes back to "", which keeps the documented rule that it starts empty and is never null. extraInfo goes to null, because nothing says it has an empty default and a missing amount probably means "no amount". Whatever consumes extraInfo still needs a check that it handles null. I'm not resetting customerName or the other fields; their reuse may be intended, so I'll leave them alone and update the comment to name only these two exceptions. A test should feed a request with a QR code and amount, then one with neither, and check that referenceId is empty and extraInfo is null.